The float menu layouts cast every findViewById result to the field's view type, for example (TextView) and (SyFloatItemView). The casts are redundant noise, and lint flags them, which clutters warnings. The lookups should read cleanly and bind the same views as before.

In CustomerFloatMenuLayout.initView, tvAccount, tvCustomer and tvLogout are each assigned from findViewById with an explicit (TextView) cast. The ids come from SqResUtils.getId with the names "btn_customer_account", "btn_customer" and "btn_customer_logout". CommonFloatMenuLayout has the same pattern for its SyFloatItemView fields. With a generic findViewById that infers its return type from the assignment target, as on API 26+ framework views, the casts add nothing. The fields' declared types drive the inference, so the generated checkcast behaves as before. I'm dropping the casts rather than adding a typed lookup helper in SqResUtils, because the platform already provides the typing. I'm also keeping the SqResUtils.getId calls as they are.

This relies on the compile SDK exposing the generic signature, which probably holds but is worth checking in the build config. A wrong id or type still fails the same way at runtime. No behavioural test is needed: the layouts should inflate and bind the same views, and the build should compile cleanly.